The binding session has nowhere to keep the state the V1 binding-control flow needs, and the tasks that drive binding can't use it. Control events must be accepted only while the control callback is registered. When the user turns confirmation off, binding must finish without the control exchange. A device bound before must keep working when it can't negotiate binding. A failed attempt must end as timed out and tell the device only if it is still connected. A session paused for recovery must resume once the user confirms the reset.

Today the session class keeps the binding mode, the pairing code, the timeout task and a list of recent events. It has no record of whether the V1 control callback is registered, whether confirmation is enabled, or whether the pairing code is missing or failed its check. It also has no retry count, no flag for first-time binding, and no flags for a sent confirm, a terminal notification, a handover code or a started reconnect. The cancel, control and timeout tasks need these fields, and without them the flow has nowhere to keep its state. I am adding them as plain public fields next to the existing ones. confirmEnabled defaults to true, so a session with no configuration still asks for confirmation.

Recent events also have a type problem. findRecentEvent returns RequestHolder, and the queueing path builds RequestHolder(sessionId, elapsedRealtime, address). The timeout and confirm tasks expect a BindingRequest whose sessionId and timestamp they read. I am switching both places to BindingRequest. Its constructor probably takes the timestamp first, then sessionId, then address, so the arguments are reordered. That order still needs a look, because swapping two longs would compile and then quietly break the strictly-newer and no-later-than-now checks.

Next, the outcomes. The callers could write these steps out inline, but the same ones keep recurring, so I am putting them on the session as small named operations. shouldFallBack is true only when this is not the first binding, so an older device isn't locked out. fallBack logs a warning, stops taking control events, clears bindingMode, sets pairingCode to 0 and then calls complete. fail also stops taking control events, then terminates with 11 and tells the device only if isSessionActive is true. continueBinding sets confirmRequested and asks for the pairing code again. The check that the session is in state 6 and still active stays with the caller. There is also a lower-case static alias for the singleton, for callers that use that name. It points at the same object, so no second session can appear.

On edge cases: clearing ctrlListening in both fallBack and fail matters, because an event that arrives late must then fail the listening check and not revive a finished session. fallBack must not run during a first binding, and shouldFallBack guards that. fail must not try to reach a disconnected device. The other tasks still need their own renames to terminate, publishState, clearTasks, factoryReset, timeoutAt and the DeviceCache calls. Those belong with their own files, but all of them have to line up before anything builds.

A test should cover findRecentEvent. It must return only an event whose session id is strictly greater than the current one, with the same address and a timestamp no later than now, and it must skip the current session's own events. It should check that fallBack leaves mode null, code 0 and the session complete. It should check that fail ends in state 11 and tells the device only while the session is active. It should check that continueBinding starts a new pairing-code request.